Seeding backend rows in our Robolectric tests is noisy and inconsistent. Each test class builds its own maps, either through repeated put calls or through a private helper such as entry or record, before handing them to Backend.seed. The same boilerplate is written over and over in slightly different shapes, which makes the fixtures hard to read. We want seeding to read as a short, flat list of field/value pairs, shared across test classes, so each test's data is visible at a glance.

In this test's setup, the brand and category rows come from a private entry(key, name, status) helper. It builds a LinkedHashMap with tenant_id fixed at "T100", plus key, value1 and status, and passes it to Backend.seed. StoreLogbookTest has its own varargs record helper. The project test classes put fields into maps one line at a time. That is three or more copies of the same idea, and the entry helper's hard-coded tenant hides a field the reader ought to see.

I'll move varargs key/value seeding into the shared Ui testing class as Ui.seed(table, pairs...). Then every call site spells out all its fields, tenant_id included, and the per-class helpers go away. That lets me delete entry and the LinkedHashMap import here and add the Ui import. I'm keeping the pair-based form over per-table builder helpers because the tables differ too much for a generic builder to help. Rows with no more than Map.of's ten pairs, and with nested values such as owner lists or member maps, can stay on Backend.seed with Map.of or go through Ui.seed. Either works, as long as the map is only read. Map.of is immutable, so I'll want to check that Backend.seed copies or only reads what it gets. Ui.seed should keep insertion order and should probably reject an odd number of arguments rather than silently dropping the last key.

The other test classes switch over in the same pass. The tests themselves need no new assertions: the same rows go into the backend, so the existing assertions on the brand and category pickers should pass unchanged. That confirms the rewrite preserves the data.